Two kinds of playback request can play from a stale queue. When I open a history list (recently added, most played, favourites or recently played), then play something else such as "play all", and then open the same history list again, playback keeps the old queue instead of reloading that history list. Likewise, a second search with a different term, sent without a "list updated" flag, plays the chosen song from the previous term's results. In both cases the queue should match what the user just picked, so the right songs play in the right order.

In PlayQueueManager, each history branch (songSourceType 1 to 4) rebuilds the queue from PlayHistoryDatabase only when this.sourceType differs from the requested source. The stored list type is never checked. So a "play all" in between probably changes listType and the queue contents but not sourceType. Picking the same history source afterwards skips the reload and plays an index into whatever queue is loaded now. I'll make each branch reload when either the source type or this.listType differs, and update the comment above them to match. The other option is clearing sourceType in every non-history play path, but that means touching every caller. Comparing the list type, which is already tracked, is local and stays consistent across the four branches.

In playFromSearchTerm, the else branch only reloads when mkSearchList is true, and the term itself is never stored. A new term with the same list type and mkSearchList false ends up in playAt(indexOfSong(songId)) against the old results. I'll reload when mkSearchList is set or when this.searchQuery differs from term, and assign searchQuery = term next to listType afterwards. The comment explains the reuse: playSearchQuery already keeps its artist in searchQuery. The two list types differ, so a term is never compared against an artist. One thing to check is that searchQuery is never null when this comparison runs. A null would throw, the existing catch would only print it, and nothing would play.

Tests should pin both cases down. One: play search "a", then search "mm" for Gamma with songListUpdated false, and expect the queue to be just Gamma. Two: open history type 4, playAll(gamma), then open type 4 again without an update flag, and expect the queue to start with Gamma and Gamma to be current.